When the inquiry question screen builds its submission parameters, the local holding the user's answers from mPostMedicalCaseBean.getmAnswerList() is named as if it held questions. This misleads readers and invites mistakes. The name should match the content, with no change in behaviour.

The code reads getmAnswerList() into a local called questionList. It loops over its size and writes each entry as "question-" + i + "-answer", commented as the answer. The question ids come separately from mDatas.get(i).getId(). So the same block has mDatas, which really holds questions, next to a list of answers that is named questionList. That makes it easy to swap the two when the parameter building is touched again.

I'll rename the local to answerList at its declaration, the null check, the size call and the get(i) call. It is method-local, so nothing outside the method needs changing. The parameter keys, the loop bounds and the mDatas null guard stay exactly as they are, so the request sent to the server is identical. A test only needs to confirm that the parameter map for a sample case with several answers matches what it was before.